The Log window's commits table paints its own commit graph. It computes lanes and line segments inside the table view and only consults the branch list's selected refs for highlighting. That keeps the Log window apart from the shared graph painting and its layout. The table should instead draw its graph column with the same graph panel the rest of the app uses, fed the layout the rows were loaded with, and still highlight the commits of the refs selected in the branches list.

Today CommitsPanel takes a RefSource and hands it to LogTableView via setRefSource. LogTableView keeps per-row segment lists, computes them in setRows and reload, and sizes the graph column from the maximum lane times a fixed lane width. That is a second, private graph renderer. I want CommitsPanel to take a BaseGraphPanel instead and pass it to the view with setGraph. The view then hands the panel its display, disposes it with the table, and asks it for each row's width when sizing the column. LogFrame builds the panel as a RefGraphPanel wrapping the branches list, so the selected-ref highlighting probably moves into that panel rather than staying in the table.

The panel needs a model, and the natural source is the layout stored in the loaded node's state. So I override onNodesChanged in CommitsPanel to push node.getState().layout into graph.setModel. I guard both a null node and a null layout, so an empty or not-yet-laid-out load keeps the previous model rather than failing. Passing a RefSource and keeping the local segment code would leave two painters to maintain. A test should check that loading rows with a layout sets that model on the panel, and that a null node or a null layout leaves the model untouched. It should also check that the graph column width grows to the panel's widest row.